TaskActivity calls `subscriptions.e()` and `subscriptions.b(...)`, names that say nothing about what they do. Someone reading the teardown or back handling cannot tell that one clears all tracked subscriptions and the other adds one. The calls should read plainly, with behaviour unchanged.

In onDestroy, TaskActivity tears things down in order: the presenter's lifecycle handler, the presenter's view-destroyed callback and the dialogs. Then it calls `subscriptions.e()`, and after that it guards the possibly-null `workspaceWebView`. In the back-press path it wraps `servicesView.awaitMapObjectsSyncAndExit()` with `onErrorReturnItem(false)` and passes the subscription to `subscriptions.b(...)`. From the context, `e` empties the container and `b` registers a subscription. The names are unclear, though, and nothing in this file confirms that mapping. So I call the methods by their readable names instead, `clear()` and `add(...)`.

These are pure renames at the call sites. The ordering in onDestroy, the null check on the web view and the error-to-false mapping all stay the same. Before relying on the new names, I still need to confirm that the subscriptions type really offers `clear()` and `add(...)` with the same meaning. Clear should dispose the current subscriptions and keep the container usable, unlike a dispose that ends it. Other call sites of `e`/`b` elsewhere probably need the same treatment. A test should check two things: destroying the activity disposes the pending back-press sync subscription, and a sync error still leaves the user on the task.